CustomFormsHelper still imports AppUtils from the old utils package and calls its readJsonFile method. Other modules already use the consolidated AppUtils under app.util2, where this asset reader has another name. This class should use the same shared utility so the build stays consistent.

CustomFormsHelper's getActivationOptionalForm reads "Forms.json.txt" through utils.AppUtils.readJsonFile into an ActivationForm. If that comes back null, it returns an empty ArrayList. Across the codebase, several separate AppUtils classes (utils, util, gf) are being folded into one app.util2.AppUtils. Their JSON readers had different names: readJsonFile, parseJsonFile, fromJson, readObject. Callers now use loadJsonAsset or getObject instead. ShopImagesHelper reads a fixed bundled file and moves to loadJsonAsset, so I use the same call here rather than getObject, which the helpers taking a caller-supplied fileName use.

All I need is the import and the method name. The null check and the empty-list fallback stay as they are. I still need to confirm that loadJsonAsset keeps the old contract of returning null on a missing or unparsable asset, so the fallback keeps working. A test should check that a missing or malformed asset yields an empty list and a valid file yields its sections.